The chart sizing holder and several sibling UI classes call their dp and sp helpers through single-letter members such as Dp.a, Dp.b, TextUnit.a, TextUnit.d and TextUnitKt.c. Those names are unclear, so it is hard to see what equals, toString or the 12sp label defaults actually do. I want these classes written against readable, meaningful calls, so the code can be reviewed and maintained. Equality, hashing, the string form and the default label sizes must stay exactly as they are, because callers and tests rely on them.

BoleroChartSizing stores every dimension as a raw value. Dp-typed fields are plain floats and the two label sizes are packed longs. The constructor sets indicatorLabelSize and minMaxLabelSize to 12 through TextUnitKt.c(12). equals compares each float field with Dp.a and the two longs with TextUnit.a. toString formats each field through Dp.b or TextUnit.d before building the "BoleroChartSizing(stroke=..." text. What these single-letter members do is unclear from their names. The comments and the fields they are used with suggest "make sp", "equals" and "to string", but a reader has to infer that. I want each call to say what it means.

For the default sizes I plan to use TextUnitKt.getSp(12), the Int-to-sp conversion. It packs the sp unit and the value 12 into the long, the same result the current call is meant to produce. The defaultsMask handling for xIndicatorBottomPadding, barWidth and barSpacing is unrelated, and I leave it alone.

Equality is where the details matter. The Dp fields are value-class floats, and their equality is probably the boxed float comparison, not the primitive one. So I plan to write Float.compare(a, b) == 0 rather than a == b. That keeps two NaN values equal and treats 0.0 and -0.0 as different. It also matches hashCode, which presumably hashes these fields with Float.hashCode, as BoleroDimensions visibly does. A primitive == would break the equals/hashCode contract for NaN and would group signed zeros together. TextUnit is a packed long whose equality is bit equality, so plain == on the longs is the faithful replacement. There is no float subtlety there.

The string form is harder. Java cannot call the Kotlin value-class toString directly on the unboxed float or long in a readable way. I could write the suffix myself, for example value plus ".dp", but that would drift from the library's format. It would also get the special values wrong, since Dp has an unspecified value and TextUnit carries a unit type, and both print differently. So I route the formatting through one small bridge helper class, with dpToString and textUnitToString, that delegates to the real formatting. The output stays what it is now, and the call sites say what they do. This bridge only needs an import here, but its contents still need a look to confirm it really delegates and does not reformat.

The same pattern shows up in other classes, and they change in step. AutoResizeTextProperties needs its step check to read the sp value through the bridge, keeping the negated "greater than 0" so NaN is still rejected. Its equals becomes long equality, and its toString goes through the bridge. BoleroDimensions gets the Float.compare form and Dp.Companion. Composable lambdas such as IdeaTitleText and SliderPreview move from ComposerImpl and short method names to the public Composer calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and consume. That includes the TextUnit pack calls, where argument order matters: the unit mask comes first and the value second.

Tests should pin down behaviour that must not move. Two default-constructed sizings should be equal and share a hashCode. Sizings that differ in any single field, including one label size, should not be equal. NaN in a Dp field should still compare equal to NaN, and 0.0 should not equal -0.0. The full toString of a default instance, including the 12sp label sizes, should match the current text exactly. For AutoResizeTextProperties, a zero, negative or NaN step should still throw "step should be greater than 0".